The nearby reconnect service still leans on the old connection manager, the old device event bus, the OTA helper and the old device-state listener type. The rest of the app is moving to one shared Bluetooth device manager and one nearby event dispatcher, so this service should move too. After the move it has to behave exactly as it does now. The disconnect event must still reach nearby screens. The battery must still be read when the data channel comes up. The per-device listener must still be dropped on disconnect, so no stale battery requests fire for a device that is gone.

Today NearbyReconnectApi reaches four old collaborators. BluetoothConnectionManager gives it the connection state and keeps a listener keyed by mac and TAG. DeviceEventBus posts a bundle with DEVICE_EVENT_ID 106 and DEVICE_ADDRESS when a device drops. OtaManager.getBattery reads the battery through an IRspListener<BatteryPercent>. DeviceStateListener is the callback type. requestBatteryWhenConnected asks for the battery at once when the state is 3 and logs "spp connected". Otherwise it registers a listener that waits for a data channel change to 3 or 2. Both the success and the failure branch of requestBattery unregister that listener, and so does onDisConnected.

The need is a consolidation. Other parts of the app, such as the ZendeDex tips fragment and the new nearby dialog helper, now use BluetoothDeviceManager, BluetoothConnectStateListener and NearbyEventManager. If this service stays on the old classes, the app has two registries of per-device listeners and two event paths, and those old classes can't be removed. So I swap each call for its counterpart. getSppConnectState replaces getConnectionState. unregisterViewTag replaces unregisterListener. dispatchEvent replaces post. MbbCommand carries the battery query.

I'd rather swap straight across than add an adapter that keeps the old names. An adapter would keep the old API alive, and the point is to retire it. The fragment already makes the same swap, so using the same calls keeps the code uniform. A few names need a look before I trust them. The registering call is removeDeviceListener, which is an odd name for something that registers. The fragment uses it the same way with a mac, a TAG and a fresh listener, so it probably registers. I still want to read its body to confirm it adds the listener under that key. The battery query is now queryDeviceAncInfo, which is also unclear as a name. It takes an IRspListener<BatteryPercent>, but I need to check that it actually sends the battery command and not an ANC query. Otherwise updateBattery would get the wrong data.

The main edge case is that the key pairing has to hold. Registration and the three unregister calls must all go through the same manager with the same mac and TAG. If the manager stored listeners one way and unregisterViewTag removed them another way, a listener would leak, and a later channel change could ask for the battery of a disconnected device. That is exactly what the comment in onDisConnected warns about. The state value 3 and the wait for 3 or 2 have to mean the same thing in getSppConnectState as in the old getConnectionState. The event bundle keeps the same id and keys, so subscribers on NearbyEventManager must be the ones that used to listen on DeviceEventBus. The new NearbyDialogManager already sends its own bundles through dispatchEvent.

A test should cover three things. First, a device already in state 3 triggers one battery query. Second, a device in another state gets a listener that queries once the state changes to 3 or 2, and is then unregistered after either success or failure. Third, onDisConnected removes the listener and dispatches event 106 with the address, so a later channel change sends no query.